Folder nodes built on SchemaFolderList refer to the inherited connection field by the unclear name `connection2`, which hides what the field holds. Every subclass, such as the Sybase UDDT folder, should use a name that says it is the source's connection, with no change in behaviour.

SybaseUDDTsNode reads the inherited `connection2` field in two places. It hands the field to each SybaseUDDTNode it builds, along with the source, database, owner, type name and description. It also passes the field to TypeLookup.listTypes when it builds the UserTypeTableModel. The name does not say what the connection is. The field is probably being renamed to `sourceConnection` in SchemaFolderList, so every subclass that reads it has to follow or it will fail to compile. The PG, SyAny, MS and other Sybase folders need the same edit. I am doing a plain rename rather than adding an accessor. The subclasses already read the field directly, and a rename keeps the edit mechanical and the behaviour identical.

Nothing else in these methods changes: the filtering, the description built with ColumnInfo.buildTypeSuffix, and the null returns stay as they are. I still need to look for any remaining `connection2` references, such as other subclasses or reflection on the field name. The check that matters is a clean build. Beyond that, a quick test should confirm that the UDDT folder still produces the same child nodes and table rows.